When a user shares a group-buy invitation, the share title always reads "还差1人成团", whatever the real number of missing members is. The title should show how many people are actually still needed. Separately, after a group expires, the reset of the group id in the intent extras does not stick, so later reads of the intent still see the old group.

In the share routine, `invited_group_team_info.getSurplus_number()` is called and its result is thrown away. The title is then formatted with a literal 1 for the `%d` placeholder. The fix is to keep the returned value in a local and pass it to `String.format`. That way the title follows whatever count the server sends. Zero or negative values are not guarded today, and I'm not adding a guard here. The image URL fallback stays as it is.

In the expiry branch, I get `getIntent().getExtras()` and call `putInt("group_id", 0)` on it. But `getExtras()` probably hands back a copy of the bundle, so the intent itself never changes. Writing the bundle back with `getIntent().putExtras(ex)` makes later `getIntent()` reads see group_id 0. I would also check where group_id is read back to confirm this is what they expect. A test should check that the share title contains the server's surplus number. It should also check that the intent's group_id is 0 after the expiry path runs.